Feedback submission sends its three values to `submitComplain` under the names content, source and type. The service now takes question, images and suggest, in that order. The presenter should follow that contract so that callers pass the right value in each position.

`FeedBackPresenter.submitComplain` takes three strings and passes them straight to `Apiservice().submitComplain` by position. Its comment already warns that the order must stay in step with the service. The service's parameters are now question, images and suggest. The presenter's content, source and type no longer describe what each slot holds, and a caller reading them could put an image string where the question belongs. Other presenters are being brought into line with the same reworked API, such as login, addPlan and editMemberInfo.

A rename alone would compile with the old call sites unchanged, because all the values are strings. I still have to check every caller of `submitComplain` and confirm it passes question, images, suggest in that order. I also need to check that the service interface declares the same order. Success handling stays as it is: the body is not read and only success is reported. I'll update the doc comment to the new names. A test should check that each argument reaches the matching service parameter.